The demo-screen tests and the engine tests share the engine's static page timeout, and they leave it changed after they run. The demo tests force it to "30", and the page-timeout test sets it to "1". Neither puts the old value back, so the outcome of later tests depends on run order. The page-timeout test also points at a fixed local port where nothing is expected to listen, which makes it depend on the host environment. Each test should leave the shared settings as it found them and use a page source it controls.

Right now the @Before in MainActivityTest writes "30" into EngineSetting.timeout and never restores it. pageTimeoutClosesTheDemoTest then drops it to "1". Because EngineSetting keeps its settings in static fields, whatever the last test wrote carries into the next test class in the same run. The engine door test writes the timeout too, so the order of the test classes can change what a page load sees. I want each test class to save the timeout before it touches it and to restore it afterwards.

I'll keep the value in a field during @Before, before overwriting it with "30", and put it back in an @After. That way it is restored even when an assertion fails. Reading the old value inside each test would be fragile, because tests that set the timeout themselves, like the "1" case, would slip past it. The same save-and-restore goes into CDNEngineDoorTest's existing @Before and @After. In the other MainActivityTest, teardown4test now runs from @After through a field, so the static state of that capability is also reset when a test fails.

For the timeout test I'll replace the hardcoded address with the LocalSite the other tests already use, and stop it in a finally block so its server never leaks. The screen is never played, so the page never finishes loading, and the test still pins down that a one-second timeout finishes TestLoadUrlActivity within the wait. With a real local server behind it, the result no longer depends on what the host has on a fixed port.